The dish-details modifier controllers still build their view holders on the local `holder.BaseItemHolder` base, while the rest of the screen's list code is moving to the EasyAdapter library's own types. The applied paid modifiers list should use the library's holder base too, so the dish-details adapter code relies on one consistent, readable set of adapter classes.

Right now `AppliedPaidModifiersController.Holder` extends `BaseItemHolder<DishDetailsBlock.AppliedModifierBlock>` from the `holder` package. It passes `parent` and `R.layout.item_applied_paid_modifier`. The sibling controllers are being moved off the same base and off the adapter types with unclear names (`c_2`, `f_2`, `b_2`, with methods like `p`, `t`, `d`, `v`). They move to `EasyAdapter`, `ItemList`, `BindableItemController` and `BindableViewHolder` from `ru.surfstudio.android.easyadapter`. This holder should not be the one class left on the old base.

The fix is to import `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` and make `Holder` extend it with the same two constructor arguments. That only works if the library holder accepts `(parent, layoutRes)` and offers the same `bind(data)` override. The other controllers already rely on that, but I still need to check that nothing here depends on helpers that only `BaseItemHolder` provides. The view binding via `viewBinding` and the item tag from `buildItemTag` stay as they are. I should compile the module, then check that applied modifiers still render and bind per item on the dish details screen.